The "clear history" confirmation dialog in HistoryFragment sets its buttons with the bare numbers -1 and -2. A comment has to explain what they mean. The code should state the buttons' roles directly, so the dialog is easy to read and stays correct if it is edited later. How the dialog behaves for users must not change.

The action_clearHistory branch builds an AlertDialog. It sets the clear button with -1 and the cancel button with -2, and a comment says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Magic numbers like this are easy to swap by mistake, and the comment could drift away from the code. I'll pass the named constants DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead and drop the comment, since the names now say what it said. That needs an import of android.content.DialogInterface. The values are the same, so ClearHistoryClickListener and CancelClickListener still attach to the same buttons.

This is part of a wider cleanup that replaces literals and needless casts with named framework constants, like Build.VERSION_CODES.M elsewhere. The behaviour must stay identical. A check should confirm that the positive button still reads R.string.clear and triggers the clear, and the negative button still reads R.string.cancel.